Tests that need the game in the city currently get it in a different state depending on whether it is a new game: a new game stops at state 12 with the tutorial still running, and a continued game reaches state 18. Nothing checks that a new game's tutorial can be played through to the end with the keys a player would press. The tutorial should be played through, once per run, so every test starts from the city in state 18. A test should confirm that every step advances and show what the tutorial leaves behind.

Right now `startInCity` only starts the game and waits. On a new game that leaves the tutorial running at state 12, and each test has to deal with that itself. The existing `playTutorialSteps(n)` plays up to n steps by pressing keys. It prints a debug line for every step and returns as soon as a step does not advance. `playStep` handles only part of the tutorial. It presses FIRE for a dialog in state 13 or during a `MessageSwitch` transition. Step 7 moves the cursor to the screen centre, and steps 10 to 12 press FIRE. Any other step just sleeps for 100 ms, so a run through the whole tutorial stalls on the first step it does not know.

I'll have `startInCity` play the tutorial itself, but only once per run and only when `QuestManager.questActive` is true, and then wait for state 18. A continued game never enters that branch, and later calls skip it. I'll record the step the tutorial was entered at and the last step played, so a test can assert that it ran from the first step to the last. This is better than having each test call a step helper, because playing the tutorial changes global game state; doing it in one place keeps the outcome the same no matter which test runs first. The step helper becomes `playTutorial(steps)`, which returns the last index played. I'll pass `QuestManager.questCount` as the upper bound on steps. The loop stops early only if the tutorial is still active and the step has not moved within its 20-second window. If the tutorial has simply ended, `questActive` turning false ends the loop. The debug print goes.

`playStep` has to cover the remaining steps. States 5 and 17 also turn out to be dialogs that FIRE dismisses. Steps 13, 14, 16 and 19 take FIRE, and steps 15 and 20 take HASH. Step 18 takes P until `mapMode` is 3, then FIRE. For step 7 the screen centre is not reliably free land in view of where `Wallet.setMode` puts the city, so I'll use the fixed point (240, 130). `playStep` can become private, since only the tutorial loop uses it.

Other code is affected too. `SaveAndContinueTest` reads and writes `QuestManager.currentQuest[2]`, but after the tutorial `currentQuest` is null. It has to build its own quest array and restore the saved reference afterwards. `Wallet.addScore` currently skips its early return for a pending level-up at state 30 only while the tutorial is active. Dropping that `questActive` condition is probably what lets the tutorial's battle end with the level-up the test expects, but I still need to confirm that against the battle flow.

A new test should pin down the following. The tutorial is played from step 0 to step 66. The game ends in state 18 with `questActive` false and `currentQuest` null. The barracks in building slot 5 has type 500 and is built. The level is 2, and three recruits of soldier 0 are present. None of the lent elite soldiers or items remain in the inventory. Quest 112 is marked active, and population is within its cap. The tutorial's save record exists and has its first byte set to 1.